GameFolderIcon depends on libGDX types under unclear one-letter names: `i` for a texture region and `ai.a` for an XML element. It overrides `applyTheme`, which no longer matches how the rest of the launcher code refers to libGDX. It should use the readable libGDX API names and the config hook the folder code now uses, so it keeps compiling and its badge keeps working.

Right now GameFolderIcon imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.utils.ai`. Its override is `applyTheme(ai.a, FolderInfo)`. That method calls super, then pulls the "point" region from "gamefolder.atlas" to build the `gameBadge` sprite at `badgeScale`. The related folder and drawer classes are moving to `TextureRegion`, `XmlReader.Element` and `Gdx.graphics`, so this icon has to follow. Otherwise it references types that no longer line up with its neighbours.

I'm renaming the override to `applyConfig(XmlReader.Element, FolderInfo)` and keeping the super call. This means V5FolderIcon probably now declares that exact signature, which I still need to confirm. If the name differs, the `@Override` will fail to compile, and that is the check I want. The badge logic stays the same apart from the `TextureRegion` type. A test should confirm that applying config still creates `gameBadge` from the "point" region with `badgeScale` set.